The helper that maps an int-backed enum value to its ordinal is named q8, with a method a. Every switch that routes on it, such as the Facebook-login mode handling in UserCenter and the auth fragment's field-error and password-reset paths, reads as opaque. The helper should have a name that says what it does, so that these switches and their comments can be understood without looking the helper up.

In UserCenter's onError and success handlers for the Facebook flow, the code switches on q8.a(pMode) rather than on pMode. A comment already warns that the case numbers are not the 2/3 mode values. The call returns an ordinal-style index, but nothing in the name q8.a says so, and readers have to rely on that comment. Words2AuthFragment has the same problem: its Javadoc and inline comments keep saying "through q8.a". I'm renaming the class to IntEnumOrdinal and the method to ordinal. This is a rename only, and the switch cases and their numbering stay exactly as they are. I'm not replacing the calls with inline arithmetic, because the mapping is shared and should stay in one place.

Every caller, import and comment has to follow the rename. That covers UserCenter, the auth fragment, and probably other files that import q8. I should search the project for any remaining q8 references so nothing still points at the old name. A test would pin down the ordinal value the helper returns for each mode, so that cases 0 and 1 keep hitting the same branches after the rename.